Under Robolectric, closing a PdfRenderer in a test still reaches the framework's native-backed close path, which has no real document behind it on the JVM. Tests that open a PDF and then close the renderer normally should be able to do that cleanly.

The ShadowPdfRenderer stands in for the native renderer. Its constructor opens the document with PDFBox and maps InvalidPasswordException to SecurityException, the way the framework behaves. Nothing shadows close(), though. When code under test closes the renderer, probably in a try-with-resources or a finally block, the real PdfRenderer.close() runs. That method likely tears down native state or touches fields the shadowed constructor never set up, so it can fail or act unpredictably on the JVM.

The simplest fix is an @Implementation close() that does nothing, since there is nothing native to free. I am not tracking or closing the PDFBox document here, because the constructor shown does not appear to keep it around. Whether it should be kept and closed still needs a look. I also update the class comment to say that closing releases nothing. A test should open a valid PDF through PdfRenderer, close it, and expect no exception. A second close is worth covering too.